Several modal activities, FeatureItemModalActivity among them, set up their fragment through a transaction type and method calls with unclear one- or two-letter names. That makes the code hard to read and check. They should use the support library's standard, readable fragment-transaction API, with the same behaviour.

In onCreate, FeatureItemModalActivity gets a transaction from getSupportFragmentManager().a() and stores it as type az. It then calls b(R.id.fragment_container, fragment).a() with the fragment built by FeatureFragmentFactory.createFeatureFragment. Going by how this is used, those calls must mean begin a transaction, replace the container's content, and commit. I'll spell them out as beginTransaction, replace and commit, and type the variable as FragmentTransaction. I'm keeping replace rather than add, and plain commit rather than a state-loss-tolerant variant, so the behaviour doesn't shift. Since this runs in onCreate, a plain commit is fine.

The early-return path that calls hideActionButton still comes before the transaction. The ContentLoader check on the action button stays as it is. Many other modal activities use the identical pattern, so they need the same rewrite. Some of them also touch closeModal's visibility, so ModalActivity's declarations probably need a look too. A test should confirm that launching the activity puts the factory's fragment into fragment_container.